ProjectRepository calls Intrinsics.e, Intrinsics.d and RequestBodies.a. These names are unclear, and there is no import for Intrinsics. The file should use the real Kotlin runtime null-check helpers and a readable request-body factory, so it compiles and is easy to follow, matching the other classes.

The constructor checks that remote and attentionRemote are non-null through Intrinsics.e. The attention method turns the JSONObject into a string, checks it with Intrinsics.d, and wraps it with RequestBodies.a before handing it to attentionApi.a. None of these names say what they do. Intrinsics is also never imported, so the file probably does not resolve. I am moving to kotlin.jvm.internal.Intrinsics and its real entry points. checkNotNullParameter goes on the constructor arguments, and checkNotNullExpressionValue goes on the toString() result. The message strings stay as they are. Other classes such as HtmlParser, SsoInfoCallback and SetsKt are getting the same treatment, so the codebase stays consistent.

RequestBodies.a becomes RequestBodies.fromJson. That name has to exist in RequestBodies with the same behaviour, and its other callers still need a look. attentionApi.a I leave alone. A test should check that a null constructor argument throws with the parameter name, and that the request body carries the JSON text unchanged.